In the video config activity, the boolean that records whether the camera's setup hotspot ("MAIPC"/"maipc") has been found is named `m_bIsHadMapic`. "Mapic" reads like a typo or a different word, and it doesn't match the SSID it tracks or the rest of the naming, which talks about the IPC (for example `changeWifiToIpc`). Anyone reading the Wi-Fi reset and config-button logic has to stop and work out what the flag means. The flag should be named consistently with the MAIPC network it stands for, and the doc comment should match. Behavior must not change.

The activity keeps one boolean that says whether the MAIPC access point is available. It is set to true right away in reset-Wi-Fi mode, where the button shows reset_wifi_title. In normal mode, `WifiReceiver.onReceive` sets it once a scan result's trimmed SSID equals exactly "MAIPC" or "maipc". The receiver calls `m_wifiManager.startScan()` again only while the flag is still false. The click handler for `btn_config` reads the flag in both the reset path and the start-config path, choosing between `changeWifiToIpc()` and a Toast. So the name appears at the declaration, the reset-mode setup, two checks in the click handler, the receiver's set-and-test, and the receiver's doc comment.

The only problem is the name. "Mapic" is unclear and doesn't match "MAIPC". I'll rename it to `m_bIsHadMaIpc`. That fits the SSID and the existing `Ipc` wording, and it keeps the member's `m_bIs` prefix. I'm keeping the odd "Had" part instead of switching to something like `m_bIsMaIpcFound`, so the rename stays a straight token swap and doesn't turn into a naming overhaul. I won't change the logic either, even though the case-sensitive SSID comparison looks like something worth revisiting.

Every place that reads or writes the field has to change together, including the doc comment on `WifiReceiver`, or the build breaks or the comment goes stale. The field looks private to this activity in practice. Even so, I'll search the project for `m_bIsHadMapic` in case a subclass, test or reflection-based lookup uses the name. There's no new behavior to test. A compile plus a quick check of both modes is enough: reset mode goes straight to `changeWifiToIpc`, and normal mode keeps rescanning until MAIPC appears.